The media mapper factory in the DI setup resolves its five named mappers through an opaque lookup call with an unclear helper for building qualifiers. That makes the wiring hard to read and to check against the mapper names. It should use Koin's standard qualified lookup by name, so the dependency graph can be audited and maintained alongside the other DI factories.

Today MediaMapperFactory builds MediaMappers from five Function1 instances: TOPICS_MAPPER, TOPIC_MAPPER, SHOWS_MAPPER, SHOW_MAPPER and HERO_MAPPER. Each one is fetched with factory.a(null, Function1::class, androidx.savedstate.a_2.c(...)). The names of both the lookup and the qualifier builder are unclear, and the leading null argument says nothing about its role. The sibling factories and modules are being moved to Koin's readable API: scope.get with named(...), BeanDefinition, Kind and Module. This file should match them so that every name-qualified lookup reads the same way.

I'm swapping each call for factory.get(Function1::class, named("...")) and importing named from org.koin.core.qualifier. I'm keeping the five qualifier strings and their order exactly as they are, because the comment notes that the order must match MediaMappers' constructor parameters. I'm also leaving the cast-free Function1 typing alone for now. One thing I still need to confirm is that this get overload is reachable on the scope variable and behaves like the old call with a null first argument. A test should resolve MediaMappers from a module with all five named mappers and check that each one lands in the correct constructor slot. It should also check that a missing name fails at resolution.